The TypeScript parser tests never check the two places where TypeScript's grammar depends on context. A slash can be a division operator or the start of a regular expression. A line break right after `return` ends the statement. A lexer or parser change could break either of these and the suite would still pass. I want tests that parse code mixing division with a regex literal, plus a `return` followed by a line break, and then assert the exact shape of the resulting tree. Also, every language's parser test copies the same error-collecting boilerplate, which should be shared.

Right now TypeScriptParserTest builds its parser in a static `parser(source, errors)` helper. The helper removes the default listeners and adds an anonymous BaseErrorListener that records "line:column message". The Kotlin, Dart and JSX tests carry a byte-for-byte copy of that listener. I'm pulling it into one shared helper, `SyntaxErrors.into`, which is generic over Parser and returns the parser it was given. That way each test's factory collapses to a single expression and keeps its concrete parser type, so calls like `.program()` still compile without casts. The error string format stays identical, so the existing position assertions such as "3:0 " continue to hold.

The existing tests mostly assert that samples parse without errors. That isn't enough for context-sensitive lexing. If `b / c / d` were misread as containing a regex, or `return` swallowed the `1` on the next line, the input might still parse cleanly, just into the wrong tree. So the new test asserts structure with XPath over the ProgramContext. It expects exactly one RegularExpressionLiteral under a literal, for `/=+/g`. That literal starts with `/=`, which a naive lexer could take as the divide-assign operator, so it is the tricky case. It expects exactly two `'/'` tokens directly under singleExpression, for the two divisions. It expects no expressionSequence under returnStatement, and two sourceElements in the function body, meaning the bare return and the `1` on its own.

The test must also assert an empty error list. Otherwise error recovery could produce a tree that happens to match the counts. XPath needs the parser instance for token and rule names, so the test keeps a reference to the parser and doesn't chain `.program()` on the factory call. The same shared helper goes into the sibling test classes, and the Kotlin and JSX ones also get their own context tests.